In the playlist expansion branch of this PlaylistManager, the code copies the current playlist's metadata onto the expander through a throwaway local alias, `b`, that only mirrors `builder_`. This adds noise and hides which object is being mutated and later checked for cancellation. The branch should read directly against `builder_`, with identical behaviour.

Right now the branch assigns `builder_` to a local `Playlist.PlaylistExpander b`. It then sets `description`, `artworkUrl`, `author` and `link` from `p` on `b`, and builds `newPlaylist` from `b.addTracks(files, titles, descriptions, trackTypes)`. Because `b` is just another reference to the same object, the alias does nothing. Worse, it obscures that the object being filled is `builder_`, and `builder_` is the one tested for `isCancelled()` a few lines later. I want to drop the alias and write to `builder_` directly so the link is obvious.

This is purely a readability change. The same four fields get the same values from `p`, tracks still come only from the resource arrays, and the cancellation check is untouched. Sibling PlaylistManager variants are getting the same cleanup. There's no new behaviour to test, but an existing expansion test should still show the metadata carried over and the resource tracks appended.